When creating today's learn plan fails, the education screen stays empty. No learning data loads and reward updates never arrive, because setup only happens when plan creation succeeds. The screen should still come up and show what it can even when plan creation errors.

In attachView, the presenter chains educationUseCase.createLearnPlanForToday() with saveProgressIfMigrated on the io scheduler. On success it calls initialize on the main thread. The error handler only prints the stack trace, so any failure in plan creation or the migration save skips initialize entirely. The data and reward subscriptions are then never set up, and the view is left blank.

The fix I want is to call initialize() in the error callback as well, right after printStackTrace. Retrying or surfacing an error state would be heavier, and the screen can probably still render existing data without today's plan. The error callback is probably delivered on the main thread like the success path, since it goes through the same observeOn, but I should confirm that. I also need to check that initialize copes with a missing plan for today. I'll update the comment to match the new behaviour. A test should make createLearnPlanForToday emit an error and then verify that initialize's subscriptions are active.